The resume check in the nouveau activity reads the stored "accurately" value into a local called dumpValue, which tells a reader nothing about its role. It should carry a name that shows it is the return-path marker, so the check reads clearly alongside the code that writes that marker.

Once the activity has resumed more than once, it reads the "accurately" string from the "dixon" preferences and compares it with countdownMarker, adMarker and resultMarker. A match with countdownMarker or resultMarker sets expectedReturn. A match with adMarker leaves it false but still skips the inner check. The local is called dumpValue, which hides that it holds a marker. The AdManager code that writes "accurately" is being renamed the same way, to countdownMarker, adMarker and markerEditor. If I call this local marker, the reader and the writers use the same vocabulary.

This is a rename only. The comparison order, the preference name and key, the empty-string default and the resumeCount > 1 guard all stay the same. I keep it local and add no helper. The adMarker branch must still sit as a negated else-if, so it behaves exactly as before. A test should pin down that each stored marker, and an unknown or empty value, leads to the same expectedReturn result as it does now.